The auth content lambda renders a different auth composable for each kind value: kinds 0, 1 and 2 each have their own, and any other kind falls back to a host. The screens are inconsistent because only some paths bind the social auth view model. Every kind, including unexpected ones, should go through the same social-auth binding so that login behaves the same wherever this lambda is used.

Right now `ComposableContentLambda` switches on its kind. Case 0 calls `ComposeHelpers.AuthContent`, case 1 calls `ScreenBinder.AuthScreen`, case 2 calls `UiHelpers.AuthPanel`, and the default calls `AppUtils.AuthHost`. Each branch first computes the recompose flags with `b0.d_2.c0(this.changedFlags | 1)` and passes `state`, `content`, the composer and those flags. The problem is that the same state and content go to four different entry points. I want every branch to call `AppUtils.bindSocialAuthViewModel` with the same arguments and keep the flag computation unchanged. I keep the switch instead of collapsing it into one call. That limits this step to a routing change and leaves room for kinds to diverge again later. The default comment still says a mistyped kind renders AuthHost, so it needs a look, because that is no longer the target.

The binder probably expects the `b0.Composer` type, so the composer import changes to `b0.Composer`. That matches the sibling lambdas in `app.compose.lambda`, which make the same switch. `ScreenBinder` is no longer referenced, so its import goes. `ComposeHelpers` and `UiHelpers` may now be unused here, which is worth checking. A test should confirm that kinds 0, 1, 2 and an out-of-range kind each invoke the binder once, with the original `state` and `content` and flags derived from `changedFlags | 1`, and return `Unit`.